Three problems in the mockup editor screen need fixing. First, when a template has an empty background image URL, the "please wait" spinner appears and never goes away, because nothing loads that could dismiss it. Second, saving the rendered mockup can leave the output file stream open if compressing or flushing fails. Third, after an image is copied to the temp folder, the filter id is pointed at the temp copy only when that copy is missing, which is backwards. The wanted outcome: the spinner always clears, the stream is always closed, and the filter uses the temp copy when it exists.

In the template-loading branch, the code calls showProgressWithMessage before deciding where the background comes from. The comment says the spinner is dismissed when the background image finishes loading, or right away for offline templates. When the background URL is empty, though, the inner check skips the image request and does nothing else, so no completion ever arrives. The spinner stays up. The fix that fits the existing structure is an else branch on that URL check that calls hideProgressBar, mirroring what the offline path already does. I will also widen the comment to cover this case. The thumbnailPath assignment after that check runs in either case and stays as it is.

In the save routine, the FileOutputStream is opened, written by compress, flushed, and only then closed. The existing comment even admits that if compress or flush throws, close is skipped, and the outer catch only logs. Wrapping the stream in try-with-resources closes it on every path while leaving the outer try/catch, the logging, the media scan and the filePath assignment unchanged. Adding a finally block would also work, but try-with-resources is shorter, and there is no need for the stream to outlive that block. The comment about quality 100 having no effect on PNG still holds, so it stays.

For the temp copy, the code copies the image into AdState.tempRoot, builds tempImagePath, and then sets FilterParams.getDefaultInstance().id to the "file://" temp path only when that file does not exist. That points the filter at a missing file and ignores a good copy. Flipping the condition to exists() matches the evident intent: if the copy failed, the id is simply left as it was. I will reword the comment to match.

Tests should check three things. The progress indicator is hidden when a non-offline template has an empty background URL. The output stream is closed when compress throws; this can be observed through a failing stream or a mocked bitmap. And FilterParams.id becomes the file:// temp path only when the copied file exists, and is left unchanged when the copy is missing.